Several names in the student-options view model are misspelled or do not describe what they hold. Examples are `actualizaIarDialog` with a parameter called `showAsesor` that toggles the AI dialog, and the shared call `seTCitacionData`. This makes the code hard to read and search. The names should be cleaned up so that call sites read correctly. Behaviour must stay exactly the same.

In `EstudianteOpcionViewModel`, the function that sets `showIaDialog` is named `actualizaIarDialog`, and its parameter is `showAsesor`. That parameter name suggests the advisor dialog, which is a different flag, `showAsesorDialog`. I'm renaming the function to `actualizarIaDialog(showIa)`. In the action handler, a temporary `routes` holds the `when` result and is then assigned to `navigateToScreen`. Assigning the `when` result directly is simpler, and the existing comment about the three picker actions still fits. The advisor save path calls `sharedViewModel.seTCitacionData`, so that method has to be renamed to `setCitacionData` in `SharedViewModel` at the same time.

This is a rename only, so every caller of the old names has to be updated. That includes the screen's handler for the AI dialog, which probably calls `actualizaIarDialog`, plus anything else that uses `seTCitacionData`. I'll search the project for both names. No logic changes: the blank checks and the `error_conexion` message stay as they are. A test should confirm that the three action ids still map to `Diagnostico`, `Kardex` and `VerPermiso`, that any other id gives null, and that a valid form still stores the citation data.